In the template editing screen, the variable that holds the text read from a shared file is called `randomStr`. The name suggests a random string, which makes the JSON parsing step confusing to read. It should be given a name that says it holds the file's content, with behaviour left unchanged.

When the activity's intent carries "shared_file_path", this block reads the file line by line into a StringBuilder. It closes the stream, stores the text in `randomStr` (which defaults to "{}"), tries to delete the file, and then builds `retornoJson` from that string to check for "template". Nothing about the value is random. It is either the empty JSON default or the file's content, so the name misleads anyone tracing where the template comes from. I'll rename it to `conteudoArquivo`, in Portuguese to match the neighbouring names, and change only its three uses: the declaration, the assignment after `fin.close()`, and the `JSONObject` constructor.

The "{}" default, the read loop, file deletion and exception handling all stay as they are, so no edge case changes. No test is needed for the rename. It only has to compile, and an intent without the extra should still parse to an empty object. Similar misleading local names in the image and text editing activities (`itemEditar`, `fonteItem`) get the same kind of cleanup.